The player's elapsed-time display can tick too fast. Once the player screen is stopped and shown again while audio plays, extra once-a-second progress updates pile up. They can also keep running after the screen is torn down. The wanted result is exactly one progress update loop while playing, and none after teardown.

Today the code that refreshes the time text calls timeCurrentView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying() is true. Per the comment, progressUpdater reschedules itself while playing. Nothing cancels a pending post first, so each extra refresh probably starts a second chain, and the display then updates more than once a second. The teardown path unregisters playlistManagerReceiver and clears cached view references like timeCurrentView, but it never cancels the posted runnable. The loop therefore outlives the views it writes to.

My fix is small. I call removeCallbacks(progressUpdater) just before that postDelayed. In teardown, before the view references are dropped, I remove it from both timeCurrentView and seekBar. Removing from seekBar as well is a guess: progressUpdater may repost itself through that view, and that still needs a check. Removing a runnable that was never posted does no harm. The same pattern has to go into each sibling Radio activity. A test should check that after a stop and restart while playing, only one tick arrives per second, and that no tick arrives after teardown.